The merchant screen tests stop at checking that the Mine tab's stores page loads the editStoreInformation URL in the web view. They never check that the page can get the logged-in user from the app through the JavaScript bridge. A broken bridge or getUserInfo handler would therefore go unnoticed, and the web store page would show an unauthenticated or empty state. The live-room test also does not grant phone-state permission, which the live flow probably now needs. Both tests should cover what the real screens depend on.

Right now theMineTabOpensTheStoresPage opens MainMerchantActivity, taps rb_mine, and checks that the started intent targets WebActivity. It then launches that intent and asserts that the WebView's last loaded URL ends with "/api/#/editStoreInformation". That only proves navigation. The page itself relies on the app answering a getUserInfo request over the JavaScript interface registered as "feisuanBridge", and nothing exercises that path. I'm extending the test and renaming it to say it also covers the bridge.

I'll keep a reference to the WebView and fetch the registered interface through Robolectric's shadow getJavascriptInterface. Then I'll invoke its send(String) method by reflection with a message of the kind the page would post: handlerName "getUserInfo" and callbackId "js_1". Reflection keeps the test independent of the bridge's concrete class. The reply probably goes back through evaluateJavascript on the main looper, so I settle the driver briefly and read getLastEvaluatedJavascript. The test should pin down two things. First, the response carries "responseId":"js_1", so the page's callback is matched. Second, it includes UserInfoManager.get().getAccess_token(), so the actual logged-in user is passed back and not a placeholder. If the token were null the contains check would throw rather than fail cleanly, so whether the test setup logs a user in still needs a look.

Separately, the live-room test grants a fixed permission list before launching. The live SDK probably now checks READ_PHONE_STATE, so I'm adding it alongside CAMERA and RECORD_AUDIO. That way the splash-to-live flow isn't blocked by a permission prompt under Robolectric.